The catalogue class that DownloadService fills has four places that read rows from the database: the pack name list, the items of a sticker or text folder, the theme lists, and the pending download ids. Each repeats the same steps of opening the database, running the query, walking the cursor and closing both, and only the row-to-object step differs. The repetition makes the class harder to read and easy to get wrong when another reader is added or the close order changes. The same lists should come back, in the same order, from one shared path.

Today getPackNames, items, themes and getPendingIds each build an ArrayList, call open(), run db.rawQuery with their SQL and arguments, loop with moveToNext adding one object per row, then close the cursor and the database and return the list. The SQL and the construction of the element are the only parts that vary: a plain string from column 0 for pack names and pending ids, a FolderItem from columns 0 and 1 for folder items, and a PackItem from four columns for themes. Everything else is copied four times.

I want one private generic helper that takes the SQL, the argument array and a function from Cursor to the element type, and does the open, loop, and close itself. Each public or private reader then becomes a single return of that helper with a lambda for the row. I lean on java.util.function.Function rather than declaring a small row-mapper interface in the class because it says exactly what is needed and needs nothing new in the file beyond an import. The catch is that Function is an API 24 class on Android, so the module's minSdk, or whether library desugaring is on, still needs a look before I rely on it; if that turns out to be a problem, a tiny nested interface with the same shape is the fallback. I also considered handing a Cursor back to callers, but that would spread the duty to close it across every caller, which is the opposite of what I want.

The behaviour has to stay identical. The SQL strings move unchanged: DISTINCT CategoryName with ORDER BY rowid for packs, the CategoryName=? filter for folder items, the caller-supplied where clause plus ORDER BY rowid for themes, and the DownloadMaster query ordered by rowid for pending ids. Null arguments must still pass straight through to rawQuery for the queries that have no placeholders. The lambda is called while the cursor sits on the current row, so reading columns by index inside it matches what the loops did before. An empty result still gives an empty list, and the cursor is closed before the database, in the same order as now.

Nothing outside this class should need to change, since the signatures of getPackNames, getPendingIds and the private items and themes stay the same, and the callers of items and themes in this file keep working. The other methods in the class that write or delete rows do not fit this read-only shape and stay as they are.

A test should pin down that each reader returns the same contents in rowid order as before: pack names without duplicates for both sticker and text types, folder items restricted to the requested CategoryName with both fields filled, theme lists carrying rowid, name, directory and lock flag in the right PackItem slots for a given where clause, and pending ids in insertion order. It should also cover empty tables returning empty lists and the null-argument queries running without error.